The history and favorite screens hold an ActivityTracker in a field named wordRepository, and the word-history code keeps looked-up words in a list called wordIDs. These names mislead anyone reading or changing the code. Variables should say what they hold, and nothing a user sees should change.

HistoryWordFragment.loadItems asks the tracker for history type 3 and gets a list of string IDs, which it calls lPre. For each ID it calls kanjiRepository.getWord and inserts the result at index 0, so the stored order is reversed. Then it returns the result list, named wordIDs even though it holds words, not IDs. The field it reads from is really an ActivityTracker, but it is called wordRepository. So the code reads as if words are fetched from a word repository and IDs are returned, and both are wrong.

This is a pure rename. In this method lPre becomes wordIds, the result list becomes words, and the call goes through the field once it is renamed in HistoryBaseFragment. The reverse-by-insert-at-0 logic and its comment stay as they are. Because the field lives in the base classes, every subclass and the clear-confirm listeners that reach into fragment.wordRepository must switch together, or the build breaks. The grammar, kanji, favorite and collection loaders need the same update. No behaviour changes. A test should pin down that IDs [a, b, c] still yield the words for [c, b, a].